The callback forms of the ContentPositionTimeline methods take untyped ResultCallback parameters for both onSuccess and onError. Callers cannot tell from the signature what a success delivers: an Int position, an IntegerRange, a locator, a Boolean, or a list of per-locator results. They cannot tell what an error carries either, so they cast and guess. Each callback method should state the type it passes to onSuccess, and every error should arrive as a TelnetroException. This should match the rest of the reading-system base interfaces, so Kotlin callers get compile-time checking.

Today ContentPositionTimeline exposes suspend functions that return a typed TelnetroResult, such as TelnetroResult<Int> for fetchTimelinePosition and TelnetroResult<IntegerRange> for fetchTimelineRange. Next to them sit callback overloads whose onSuccess and onError are both app.callback.ResultCallback. That type says nothing about the payload. A caller of fetchLocator or intersectsLocator has to know from the docs whether it gets a SimpleLocatorData or a Boolean, and then cast it. The suspend and callback halves of one operation describe the same result in two unrelated ways.

The fix is to give each callback a Kotlin function type whose argument matches what the suspend twin returns. Position fetches get (Int) -> Unit. fetchTimelinePositions and fetchTimelinePositionsForNavigationItems get (List<TelnetroResult<Int>>) -> Unit, which keeps the per-locator inner results the doc comment promises, so one bad locator still does not fail the batch. The range fetches get (IntegerRange) -> Unit, fetchLocator and fetchLocatorAsRange get (SimpleLocatorData) -> Unit, and intersectsLocator gets (Boolean) -> Unit. Every onError becomes (TelnetroException) -> Unit. That means importing TelnetroException and dropping the ResultCallback import.

I could introduce a generic typed callback interface instead, something like a ResultCallback<T>. But ContentLocation and SyncMediaTimeline are moving to plain function types with TelnetroException errors in the same change, and the new PageProgressionTimeline is written that way from the start. Staying with that pattern keeps the base package consistent and lets callers pass lambdas directly. One small inconsistency: here I name the lambda parameters (result, error), while the sibling interfaces leave them unnamed. That is harmless, but worth knowing.

Overload resolution needs care. The fetchTimelinePosition and intersectsLocator callback pairs differ only in the first argument, ReaderPublicationNavigationItem versus SimpleLocatorData, so they stay distinct. The doc comment explains why fetchTimelinePositionsForNavigationItems has its own name: two List parameters would clash on the JVM after erasure. Making the callbacks typed does not change that, so the separate name stays. fetchLocatorAsRange keeps SimpleLocatorData as its success type, since that is what the interface declares for the range conversion.

Everything that implements or calls these methods has to follow. That covers the implementations of ContentPositionTimeline and any bridge or JavaScript-facing adapter that used to build ResultCallback instances; those probably need to wrap values and errors differently now. Java callers lose a single-method interface and get kotlin.jvm.functions.Function1, and that needs a look wherever Java code touches this interface. I also need to confirm that every error path can produce a TelnetroException and not some other throwable. The bridge channel is moving from getBridgeInput() to bridgeInput at the same time; that is related cleanup but separate from these signatures.

A test should call each callback overload on an implementation and check that onSuccess receives the typed value the matching suspend form yields. For example, fetchTimelinePosition should give the same Int through either path. It should also check that a failure reaches onError as a TelnetroException. For the batch methods, one unresolvable locator should produce a failed inner TelnetroResult inside a successful list, not a call to onError.